The search screen doesn't build: it uses cache-lookup and main-thread-posting helpers under names that the application and main activity no longer provide. Search should still show cached results without a new Graph request and open the tapped page on the UI thread.

Right now, when the search screen runs a query, it asks Application.getCached(q) for a stored result and calls showResults on a hit. When an item is clicked, it hands an OpenPageRunnable2 to MainActivity.postToUiThread. Application now exposes getCache, which returns the JSONObject stored under the key or null. TaggedVideosFragment and PageVideosFragment have already switched to getCache, and ResolvedUrlRunnable now uses MainActivity.runOnMain, so this fragment is the one still on the old names. I could add getCached and postToUiThread back as aliases, but that leaves two names for one operation. I'd rather rename these two call sites so every caller uses the same names.

One edge case is the type. The shared map holds Object, and getCache casts to JSONObject, while cacheResponse stores GraphResponse values in the same map. I still need to check that SearchResponseCallback stores a JSONObject under the raw query text through putCache. Otherwise a cache hit would fail the cast. Expiry is left to callers, so nothing changes there. A test should cover three things: a cached query calls showResults without issuing a request, a miss issues the request, and a click runs OpenPageRunnable2 on the main thread.